The main screen builds a new database helper every time it refreshes its list, for example after a swipe is cancelled or on resume. It also leaves the cursor and the helper open. Over time this leaks database connections and cursors. The screen should reuse one helper, close each cursor once it has been read, and release the helper when the activity is destroyed.

Right now setRecyclerView assigns databaseHelper = new DatabaseHelper(MainActivity.this) on every call. It then stores getAllData() in all_settings and converts it into authenticationList, but never closes the cursor. Refreshes keep happening, for instance when a swipe is answered "No" and the row is put back, so each one leaves another helper and another open cursor behind. I'll create the helper only when databaseHelper is null. I'll close all_settings as soon as get_authentication_list has copied the rows out of it. An onDestroy override will close the helper. I'm keeping the helper as a field rather than opening and closing one per refresh, because the swipe and click handlers probably use it between refreshes.

Other cursor users should be checked too. UserProfile and the Scanner's existing_settings cursor need closing on every branch. The swipe test should assert that activity.databaseHelper is the same instance after the cancelled swipe and that all_settings.isClosed(). It should still check that both rows remain.